In the upload fragment for non-COPE certificates, the method that sets up the state, category, and presentation-format dropdowns names its three local adapters `adapter`, `adapter1`, and `adapter2`. Those names say nothing about which dropdown each adapter feeds. That makes the method harder to read and makes it easy to wire the wrong list to the wrong field when someone edits it later. Each adapter should have a name that says which dropdown it belongs to. Behaviour must stay exactly the same: the same lists appear in the same fields, and the same click handling applies.

Right now `updateSpinner` builds three `ArrayAdapter` instances, all with `android.R.layout.simple_dropdown_item_1line`. The first wraps `mStates` for `stateAutoCompleteTextView`. The second wraps `courseCategoryList` for `categoryAutoCompleteTextView`. The third wraps `presentationFormats` for `formatAutoCompleteTextView`. Each one is attached to its field, and then an item-click listener is set on that field. The only things that tie `adapter1` to categories or `adapter2` to formats are the list in its own declaration and the line right after it. If someone reorders these blocks or adds a fourth dropdown, the numbered names invite a mix-up.

I'll rename the three locals to `stateAdapter`, `categoryAdapter`, and `formatAdapter`. These match the field prefixes already used in the binding, so each name lines up with the view it serves. I considered pulling the repeated construct-and-attach step into a generic helper. I'm not doing that for now, because each block also carries its own click listener that clears a different text field's error. A helper would either need to take the listener as a parameter or would hide that difference. A rename is the smallest change that fixes readability without reshaping the method.

The three variables are locals inside this one method and are used only on the line after each is declared. Nothing outside the method can refer to them, and I'm not touching the listeners or the list fields, so nothing else has to change. No behaviour changes, so no new test is needed. Any existing UI test that picks from each dropdown and checks that the matching error clears should still pass. Compiling the project is enough to confirm the rename is consistent.